When the screen is re-created while the room password sheet is open, for example on a rotation, the app can crash or leave a dead sheet behind. The sheet the system restores has nothing to report the code to, because the room entry that asked for it belonged to the old screen. What is wanted is for the sheet to simply go away when the screen comes back, so the user can tap the room again and get a fresh, working password prompt. The existing locked-room test should cover this.

PasswordSheet today has only a constructor that takes a PasswordDialogCallback and stores it in listener. When the activity is re-created, the fragment manager restores fragments through the no-argument constructor. PasswordSheet has none, so restoration probably fails outright. Even with such a constructor, the restored sheet would hold a null listener, because the callback came from the EnterRoomHelper entry tied to the old screen. Typing a code would then do nothing, or fail.

I will add a public no-argument constructor that delegates with a null listener. In onCreate, after setStyle, the sheet will dismiss itself when listener is null. I considered rebuilding the callback from saved state, but the entry flow lives in the helper and its EnterRoomListener, not in the sheet. Re-attaching to it would mean giving the sheet knowledge it doesn't have. Dismissing and letting the user tap again is the honest result: the old entry really is gone. Dismissing inside onCreate seems acceptable for a DialogFragment, though I should confirm nothing else in the sheet touches listener before that point.

The locked-room test in RoomEntryRulesTest should pin this down. It starts entry on a first activity and waits for RoomScreens.passwordBox. It then calls recreate() and idles the main looper. It picks the new resumed activity and asserts that no PasswordSheet remains among its fragments. Next, the test taps again and checks that the usual wrong-code flow still gives its toast. The helper drops a second entry that comes within 1.4 s of the first, so the test has to sleep past that window before tapping again, or the new entry would be silently ignored. The class comment should also mention the re-created screen case.